On a phone-sized screen, the player layer that appears when a lesson ends needs a working 重播 button. It has to be visible, take up real space so a finger can hit it, and show the word 重播. Tapping it should close the end-of-lesson layer and start the lesson again. If the button is collapsed, unlabelled or untappable, phone users who reach a lesson's end cannot replay it.

When `onCompletion2` runs, the activity shows the replay layer inside the `PrideTroCourseFloatFragment` hosted at `activity_new_video_rl_float`. The `replay_btn` group in that layer holds a text child that should read 重播. On a narrow screen such as w411dp-h914dp, the layout probably leaves the button with zero width or height, or hides its label. It can then be "visible" and still not be something a finger can tap. I am treating this the same way as the other phone-screen button checks I am adding at the same time, such as 关闭, 取消, 去讨论 and 拨打电话. The fix belongs in the layer's layout and its click wiring, not in the activity's completion logic.

The test needs a course to be loaded, so it waits for `getCourse()`. It then plays the first lesson of the first round and asserts that `replay_layout` starts out GONE. Next it calls `onCompletion2` and idles the main looper so the layer gets measured. The assertions pin down three things: `replay_btn` is shown with a positive width and height, its first child's text is exactly 重播, and after `performClick` the replay layer is GONE again. Checking isShown together with the real size catches the zero-size case, which a plain visibility check would miss.